Several calls pass bare numbers where they really mean named options. Examples are the animation argument 1 to switchFragment, the hard-coded 600 ms delay in StartFragment, the Appodeal ad-type masks 64 and 67, and the API level 19. This makes the code hard to read and easy to get wrong. The calls should use the named constants, with behaviour unchanged.

In BaseStartFragment, switchResultFragment calls getParent().switchFragment(new ResultsGridFragment(), 1, START_NEXT_DELAY). The 1 means the fade animation, but nothing at the call site says so. The StartFragment subclass goes further and repeats the delay as a literal 600 instead of using START_NEXT_DELAY. It cannot use the constant, because START_NEXT_DELAY is private in the base class. CameraFragment has the same bare 1. I replace each 1 with BaseFragmentActivity.ANIMATION_FADE. That constant has to exist on BaseFragmentActivity with the value 1, so I'll add it there or confirm it already does. I also widen START_NEXT_DELAY to protected so StartFragment can use it rather than copying the number.

While I'm at it, BaseAdFragmentActivity should use Appodeal.BANNER_VIEW and the OR of BANNER_VIEW, INTERSTITIAL and VIDEO in place of 64 and 67. The values are meant to match, so it's worth checking them against the SDK. It should also use Build.VERSION_CODES.KITKAT in place of 19. Nothing's behaviour should change, so a test only needs to confirm that the result screen still fades in after the same delay.